After logging out, from the Setting screen's logout button or through the forced logout path in HttpManager, network requests that were already queued keep running. Some of them still fire callbacks against a logged-out session. Logging out should stop every pending request in the shared queue, not only those linked to the screen that started the logout, so that nothing from the old session runs afterward.

Right now the Setting logout clears the stored phone, password and token, destroys BroadcastDiscovery, and then calls HttpManager.getRequestQueue(this).cancelAll(this). Volley's cancelAll(Object) only cancels requests whose tag equals that object, so only requests tagged with this Setting activity get cancelled. Requests that other activities queued, or that were tagged differently or not at all, survive the logout. The forced logout in HttpManager is worse. It passes `this`, the HttpManager instance, as the tag, and that probably matches few or no requests. I'd like to check how requests are tagged across the project to confirm this.

The fix is to pass a RequestQueue.RequestFilter whose apply returns true for every request, which cancels the whole queue whatever the tag. That needs the Request and RequestQueue imports here. I'll make the same change at the HttpManager call site so both logout paths behave the same, and update the comment to say all queued requests are cancelled. Cancelling only marks requests as cancelled. A request already on the network may still finish, but Volley should not deliver its response. A test should queue requests with several different tags and with no tag, log out, and check that every one of them reports isCanceled().